The translation module's views (the text input view, the result dialog, the accessibility overlay, the alert dialog and others) look up their layouts, strings, drawables, dimensions and animations through an AppResources class, not through the module's own generated R class. This indirection makes it harder to see where a resource ID comes from, and it depends on that class staying in step with the real resources. I want these views to reference the module's resources directly, with the same layouts, labels, icons and messages as today, so the resource wiring is plain and easier to maintain.

Today TextInputView imports com.mg.translation.AppResources. It inflates translation_result_text_view through AppResources.layout. It picks the speech button icon through AppResources.drawable, choosing ic_baseline_volume_up_24 when voiceEnabled is true and baseline_volume_off_24 otherwise. It fetches language_Auto_Identify, translate_copy_str and voice_not_support_str through AppResources.string. The sibling views follow the same pattern, and AccessibilityOrdinaryView also goes through AppResources.dimen and AppResources.anim. It is unclear what AppResources adds over the generated class. Every use I find just reaches in by the standard nested category and resource name, so the indirection buys nothing visible at these call sites.

My plan is to import com.mg.translation.R in place of AppResources and keep every nested name exactly as it is, so each reference becomes R.layout, R.string, R.drawable, R.dimen or R.anim with the same resource name. I could instead fix or extend AppResources. That would keep a second lookup path alive, which is the thing I want gone. I could also leave the import alone and fully qualify each reference, but that only adds noise. Because the resource names do not change, the behaviour of each view stays the same. The binding classes keep coming from com.mg.translation.databinding, and the listener and observer ordering in TextInputView's init is untouched.

Edge cases come down to naming. Every name used must exist under R exactly as written, including the oddly spelled tranlsate_new_open_permission_str in AlertDialogView. I must not "correct" it here, or the lookup breaks. In a library module the R fields are probably not compile-time constants, so they cannot sit in switch cases. At these sites they only appear as method arguments and in ternaries, so that is fine. The same swap has to happen in ResultDialogView, AccessibilityOrdinaryView, AlertDialogView and the other files that import AppResources. I should search the whole project for leftover references before asking whether AppResources itself can go. That decision still needs a look.

For tests, the module has to compile with no remaining AppResources references. Beyond that, inflating TextInputView should still produce its binding. The speech button should show the volume-up icon when findLanguageIndex returns something other than -1, and the volume-off icon when it returns -1. A source language of "Auto" should still show the auto-identify label. The copy and unsupported-voice actions should still pass the same strings to the listener.